The RTSP header-set class is called y1.o_2, a name that says nothing about what it holds. Code that builds, parses and reads RTSP request and response headers is hard to follow because of it. The class needs a descriptive name, and behaviour must not change.

Several places build RTSP headers with the same class. The kind 23 CallbackDispatcher3 builder returns it from newHeaderBuilder and buildHeaders, and addHeader normalises names through its static b. ServiceTask parses headers into it and casts response.c to it. TaggedHolder builds a z_2 request from it and, in retryLastRequest, reads its Values map. Every one of these reads y1.o_2, so a reader cannot tell it is the header set without following it back. I will rename the class to RtspHeaders. I will keep its members (a, b, c, the nested Values) as they are so the scope stays narrow and no behaviour shifts.

Every reference has to move together: the qualified uses in CallbackDispatcher3, the import and bare uses in TaggedHolder, the fully qualified types and casts in ServiceTask, plus the class file itself and any other callers. I still need to search the rest of the project for those. The same compiled result is the goal. No test should change meaning, and the existing header tests should pass untouched: repeated headers keep all their values in the order added, and the lookups of CSeq and WWW-Authenticate still work.